When the socket recorder launches the program under test directly, the child process gets only this JVM's environment. None of the launcher variables are passed: program name, agent IP and port, library path, and so on. The recording agent inside the child therefore cannot find its settings or its native library, and recording fails. The launched program should keep the normal inherited environment and also receive the same launcher variables that the context-based launch path already sets.

Today `launch` calls `Runtime.getRuntime().exec(cmdLine, null, getWorkingDirectory())`. A null environment means the child inherits exactly this JVM's variables, as the existing comment admits. The variables the agent needs (`programName`, `agentIp`, `agentPort`, the library path built from `recorderPluginDir` and `dynamicDll`, and the rest) are only written by the method that fills the context's "environment" client property. The direct launch path never sees them.

I don't want to duplicate the population logic, so I'll pull the body that fills the map into a private `fillEnvironment(Map<String, String>)`. The context method calls it on the map it reads from `context.getClientProperty("environment")` and then writes that map back with `setClientProperty`, so its behaviour stays the same. For `launch`, I considered reading the context's property, but that map is tied to the context's state and may not be populated at launch time. Building a fresh `HashMap` copied from `System.getenv()` is more direct. I then run `fillEnvironment` on it and turn the entries into "key=value" strings for `exec`.

Starting from `System.getenv()` matters. Passing only the launcher variables would drop PATH and everything else the child needs. Where a launcher variable shares a name with an inherited one, for example the library path, `put` overwrites it. That matches what the context path does, but it still needs a look if appending is ever wanted. A test should launch a trivial command and check two things: the agent variables reach the child, and an inherited variable such as PATH is still present.